In the pay "amount not enough" screen holder, the rounded backgrounds behind the two charge tip labels do not follow the day/night theme. The text colors already switch with night mode, but the backgrounds are built the same way in both themes, so in night mode the tips can look wrong. The backgrounds should match the current theme.

Right now PayAmountNotEnoughHolder builds both tip backgrounds with SensorsReporter.createRoundDrawable(context, radius). That call takes only a context and a radius, so nothing in it depends on the theme. Meanwhile the holder already has isNightMode and uses it for chargeTip2View's text color (white at night, #8f9094 by day). The probable cause is that the drawable helper lives in a reporting class and was never made theme-aware. I would rather switch to a shape helper in the common view package, ShapeUtils.createRoundDrawable, that takes an explicit day flag. I pass !isNightMode so the caller decides the theme, instead of having the helper guess it from the context. The 7dp radius stays the same.

I keep one drawable per tip, as the existing comment asks, so bounds set on one view do not affect the other. The new import has to be added. I still need to check whether anything else calls SensorsReporter.createRoundDrawable. A test should show that the drawable for each tip changes when isNightMode changes, that the two drawables are separate instances, and that the day style looks as it did before.